The fields of CartCatalogScreenAdapter have misleading names. page holds the button's click action. state holds a Modifier. callback and pageSize are two int flag values passed straight through to buttonContent. Anyone reading or debugging the adapter gets the wrong idea of what each value is, and the class doc has to explain the mismatch. I want each field and constructor parameter named for what it actually holds, using the same vocabulary as the sibling Cart adapters, so the captured values read the same way everywhere. Behaviour must not change.

Right now CartCatalogScreenAdapter captures a Function0, a Modifier and two ints, and calls them page, state, callback and pageSize. invoke() casts p0 to Composer and unboxes p1 to an int, so a null p1 throws NullPointerException. It then passes the four captured values in order to either CatalogScreenKt.buttonContent or CartScreenKt.buttonContent, depending on screenVariant. The names appear to come from some generic pool rather than from the roles the values play. The class Javadoc even spends a sentence explaining that "page" is the Function0 and "callback" is an int.

I'll rename the fields to action, modifier, changedFlags and defaultFlags, and rename the constructor parameters the same way. The Payment, Favorites, Dialog and Route adapters are getting the same Modifier/changedFlags/defaultFlags vocabulary, so a reader can carry the pattern from one class to the next. Once the names say what the values are, the doc sentence explaining the mismatch can go. I'm renaming rather than adding comments because the mismatch is the actual problem.

The constructor keeps its parameter order and types, and it keeps screenVariant last. Only the names change, and the arguments still go to buttonContent in the same order, so existing callers compile unchanged. The public field names do change, so I still need to check for any code that reads adapter.page or adapter.callback directly. A test should build the adapter with distinct values and check two things: that screenVariant 0 reaches CartScreenKt.buttonContent and any other value reaches the catalog version, and that each captured value arrives in the same argument position as before.